The state type passed to view value sources is called SvgSource, though it carries general view state and has nothing to do with SVG. StateQuery should take the properly named state type and return the renamed "no result" constant, so naming is clear and consistent across the view layer.

StateQuery implements ValueSource, and its getValue currently takes an SvgSource. The name misleads, because the branches cast the state to models such as IncidentReportPresenter through ReportModel and never touch SVG data. The type is being renamed to ViewState across the view package. TurnCardPropertyGetter, TurnCardValueGetter, ContextCondition and BinaryCombiner move over too, so this class has to follow or it will not compile. Kind 1 is an action: it schedules the submit check, finishes the host, and returns the MapPresenter sentinel. That constant now goes by UNIT instead of DONE, which says "no meaningful value" better than a completion flag.

I am swapping the import and the parameter type and keeping ValueSource as the interface here. The switch logic, the casts and the order of side effects in kind 1 stay as they are. Any other StateQuery call sites that pass an SvgSource probably need a look. A test should check that kind 1 still calls scheduleSubmitCheck before host.finish and returns the UNIT sentinel. It should also check that kind 2 still returns subtitleText from the state it is given.